Several binding adapters break in ordinary use. A spinner bound only with bind:data, without bind:inverseBindingListener, crashes when the user picks an item. A row that sets app:bindIcon before its data has loaded crashes because the category is still null. Three date-formatting adapters declare the same app:bindStartDate/app:bindEndDate pair with identical signatures, so a layout cannot say which format it wants. The wanted result: selections and unloaded rows simply do nothing, and each date-range format can be chosen unambiguously from a layout.

In bindSpinnerData the adapter is declared with requireAll = false, so data binding can call it with a null InverseBindingListener when only bind:data is set. The anonymous OnItemSelectedListener still calls inverseBindingListener.onChange() without checking for null, so the first selection throws. The fix is a null guard in onItemSelected: with no listener, a selection tells no one. Making requireAll true would move the failure into every layout that uses only bind:data, which is the wrong place. binIcon has the same kind of problem. A Java switch on a null String throws, and a risk row's category is null until its data arrives. An early return on null keeps the image unchanged, which is what already happens for an unknown category. The comments on both methods need to match the new behaviour.

The date adapters are the bigger issue. bindDates, bindDatesWithDay and a third method all register {"app:bindStartDate", "app:bindEndDate"} with the same (TextView, Date, Date) signature. Data binding cannot tell them apart, so a layout cannot choose a format reliably. I give each its own pair. bindDates becomes app:bindStartDateTime/app:bindEndTime and bindDatesWithDay becomes app:bindStartDateTimeWithDays/app:bindEndTimeWithDays. The third method's pair still needs a look so that it is distinct too. Every layout using the old attributes has to move to the pair for the format it actually displays. That means checking which output each row expects, not renaming mechanically.

Tests should cover three things. Binding a spinner with a null listener and then firing onItemSelected must not throw, and captureSelectedValue must still read the chosen item. An ItemRiskBinding inflated with no data and run through executePendingBindings must not crash. The layout tests that check formatted date text should keep passing under the new attribute names.